The debug logging helper that the game code calls is named `d_2`, which says nothing about its purpose. Anyone reading the UC SDK login flow or the other callers has to look the class up to learn that it logs. The helper should have a descriptive name so call sites read clearly. Every caller in the app should use that one name, and logging behaviour must stay exactly the same.

In the UC login class, callers import `org.anddev.andengine.ext.d_2` and call `d_2.c(TAG, ...)`. Those calls log a successful SDK login with the session id, log the -600 state when the login dialog is closed, and log failed logins with the state code. Other callers also guard on `d_2.a`, which looks like a debug flag, and some use `d_2.b`. The name `d_2` is unclear, so I am renaming the class itself to `DebugLog`. The alternative is wrapping it in an app-side helper, but that would leave two names for the same thing. With the rename, the imports and calls change and nothing else does. I am keeping the member names `a`, `b` and `c` for now, because renaming them too would touch more semantics at once.

The rename has to reach every caller in one pass or the build breaks. That includes `GrandLineActivity`, which uses the fully qualified name and so will not show up in a search for the import. I still need to search the rest of the project and any other modules for leftover `d_2` references. The check is that the project compiles and that log output, including the `a`-guarded calls, behaves exactly as before.